In SearchContactAdapter's bind logic, several local variables have cryptic names. `pn` holds the contact's profile picture, `a` is the alphabet string, and `aIndex` is the letter's position in it. That makes the placeholder-avatar code hard to read and review. Rename them to descriptive names without changing behaviour: the same null/"null" check, and the same color buckets for the generated circle.

The binder reads the contact's profile picture into a local called `pn`. It treats both a real null and the literal string "null" as having no picture. In that case it shows the generated placeholder instead of the image view. For the placeholder it tints a mutated circle drawable by where the first character sits in a string `a` holding the lowercase alphabet. It stores that position as `aIndex` and compares it against 5, 10, 15 and 20 to choose colors a through d, with e for everything above. None of these names says what the value is. `pn` reads like "phone number", which is actively misleading next to contact data.

I'm renaming the three locals to profilePicture, alphabet and alphabetIndex. This is a pure rename: the conditions, thresholds, the toLowerCase call and the -1 fallback into the first bucket all stay as they are. The existing comments already describe the bucketing, and they still apply. One thing to check is that `profilePicture` as a local doesn't clash with `holder.profilePicture`. It doesn't, because that field is always reached through `holder`. No other code refers to these locals, so nothing else needs updating. A test, if one is wanted, should pin down that null and "null" still show the generated view, and that boundary letters like 'f'/'g' and 'u'/'v' keep their colors.